The Turkish-character cleanup that builds the Google Maps directions link for a booking's pickup and dropoff, and the address used for meeting directions, repeats the "ş" to "s" replacement. The code should be tidied so each character is handled once, with the resulting links unchanged.

Right now the pickup and dropoff strings in BookingActivity are built from a location name and address. They then pass through a chain of case-insensitive replace calls that turn letters such as "ü", "ğ", "ö" and "ş" into plain Latin letters. Then Uri.encode is applied with "+," kept literal. Each chain calls replace("ş", "s", true) twice in a row. Once the first call has run, no "ş" is left, so the second call does nothing. The same repetition appears in the address chain in MeetingsFragment. It is probably a copy-paste slip, and it makes readers wonder whether a different character was meant.

I'm deleting the extra call in all three chains and leaving the rest of the order alone. I'm not restructuring the chains into a shared helper or a mapping, because the goal is a minimal, behaviour-preserving cleanup. First I want to confirm that the two "ş" literals really are the same code point. If one were a look-alike, such as a comma-below variant or a decomposed form, removing it would change the output. A quick test should check that an address containing "ş", including an uppercase "Ş", still produces the same encoded directions URL as before.